Deleting an index that is still under construction does not hand the pages of its nodes-to-index tree and its backlog tree back to the session. This probably leaves storage allocated after the index is gone. Every page of both trees should be released when the index is deleted.

Right now `deletePersistentObject` releases `iicRef`, deletes the finished index if one exists, and then calls `clearPages()` on `getNodesToIndexTree()` and `getBacklogTree()` before the superclass deletion. As far as I can tell, clearing empties a tree but leaves its pages allocated, so the pages stay owned after the object is deleted. I will add a small private helper that walks `tree.getPageIds()` and calls `getSession().releasePage` for each id, and use it for both trees. This follows the same pattern the other structures now use in their `destroy` methods. The order stays the same: the trees are handled after `deleteIndex` and before `super.deletePersistentObject()`.

Once released, the trees are unusable, so nothing later in the deletion may touch them. I still need to check that `getPageIds` includes the root page. While I am in this file, the owner lookup in the node-indexing path moves from `getIndexedOwner` to `getOwnerDomDocument`.

A test should delete an index while it is under construction and assert that every page id of both trees is released exactly once.